The generated activity subclasses, such as the settings activity, are full of redundant explicit casts. `this` is cast to `OnViewChangedListener` when it registers for view-changed callbacks, and each `setContentView` overload casts a `findViewById` method reference to `HasViews`. The casts add noise and may draw redundant-cast warnings. Behaviour should stay the same, and the cleanup should be applied across all the activities.

In `init_`, `InstellingenActivity_` registers itself by passing `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super.setContentView` first and then calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this::findViewById)`. The first cast is only needed if the class does not already implement `OnViewChangedListener`, which is probably not the case here; I still need to confirm the `implements` clause. The second cast is unnecessary if `notifyViewChanged` takes a `HasViews` and `HasViews` is a functional interface matching `findViewById`. The target type then lets the method reference infer on its own. If the method were overloaded with another functional parameter, removing the cast could make the call ambiguous, so I need to check the signature.

The edit is purely mechanical: I drop both casts and leave the call order and arguments as they are. The `mDriver`, `mPreferences`, `mRestService` and `mLoginManager` setup stays the same. The same edit applies to the other generated activities, including NieuweRit, Login, LocatieBepaling, Berichten and both Favorite activities. Compilation is the main check. A test should confirm that calling each `setContentView` overload still triggers `onViewChanged`, so views are still bound.